The search-result adapters, the banner pager and the private-subscription fragment are cluttered with redundant casts: raw List casts, SearchBeen casts, PrivateOrderBeen casts and Serializable casts on Intent extras. These hide the real types and make the code harder to read. Remove the redundant casts without changing behavior.

In this adapter's click handler, a list entry is cast to Serializable before it goes into intent.putExtra under "SearchBeen". A comment explains that the entries must implement Serializable for this to work. The other SearchResultAdapter's comment says its Serializable cast throws at runtime if SearchBeen does not implement it, so that comment does not show that the entry already has a static type that putExtra accepts directly. Whether the list element type is SearchBeen or something else should still be checked. If the element does not implement Serializable or Parcelable, dropping the cast breaks compilation rather than failing at runtime.

I drop the cast and the now-unused java.io.Serializable import. The other files get the same cleanup. A behavioral test would not change, but one worth keeping confirms that clicking an item of type "1" at position > 0 still starts IntelligentReplyDetailActivity with the entry at position - 1 under "SearchBeen".